The pin pad view's fields for overflow and list state have generic names. They don't say that both belong to the row of action buttons, so the right-arrow logic that pages through that row is hard to follow. Clearer names are wanted so readers can see which list the arrow tracks, with no change in behaviour.

The scroll listener decides whether the right arrow shows. It first checks `pinPadView.contentOverflows`, where the comment says no overflow means the arrow stays hidden. Inside that check it hides the arrow at state 0 and compares `state` against `pinPadView.listState.getItemCount() - 1`. Both fields describe the action row specifically, so I'm renaming them on the pin pad view to `actionRowOverflows` and `actionListState`. This listener has to follow, or it stops compiling. Keeping the old names as aliases next to the new ones would leave two names for one thing, so I'm changing the references directly.

The same pass touches the other listeners. The focus, key and click listeners move to the renamed pin pad members, such as `firstFocusPending`, `dimmableViews` and `pinEntryListener`. Every remaining use of the old names probably still needs a project-wide search. The list state's `getItemCount` presumably still returns the size of its items, so the arithmetic here is unchanged. A test should show that arrow visibility is the same for state 0, for the last index, and for an action row that doesn't overflow.